A subscription can be bought after the session token is refreshed for a different user, and nothing checks which account that purchase is tied to. If the plugin keeps using the user from the first session, the Play Store purchase is recorded against the wrong player, and entitlements end up on the wrong account. I want a regression test that covers this. After `updateSessionToken` is called with a new user id, `buySubscription` must start the Play billing flow for that new user. The purchase callbacks should still reach Unity as usual.

The suite already covers one-time products, using a fake `BillingClient` with static `paid` and `owned` state that `setUp` resets. Subscriptions and session refresh are not covered. The risk is that the account id passed to `launchBillingFlow` is captured once when billing starts, so a later `updateSessionToken("token-2", OTHER_USER_ID)` never reaches the purchase. I still need to check the plugin path for this. The test should pin it down from the outside by asserting on what the fake billing client records. It should not inspect plugin internals.

The fake keeps a `calls` log of entries like "launchBillingFlow [ids] account=…", so asserting that this log contains the VIP product with `OTHER_USER_ID` is the most direct check. Because `calls` is static, I clear it in `setUp` so earlier tests cannot satisfy the assertion. The subscription needs a `ProductDetails` of type SUBS with at least one `SubscriptionOfferDetails` and a pricing phase, since a subscription flow probably needs an offer to launch. I append it to the shared `BillingClient.products` list. That list is also static, so `tearDown` removes the VIP entry with `removeIf` on the product id to avoid leaking it into other tests. I use a dedicated `VIP` id and a second UUID constant so they cannot be confused with the existing `USER_ID` or the one-time products.

Since `paid` is false, the fake resolves the flow as a cancellation. The test therefore expects "USER_CANCELED" on the `OnBuyError` callback, waiting on it with the existing `reply` helper. Only after that does it read the call log, which avoids racing the asynchronous flow. The assertion message prints the whole `calls` list, so a mismatch shows which account was actually used.